Opening another member's profile today shows little more than their handle. The profile loads and the view is recorded, but the page never fills in. There are no photos, no about-me, no essays and no interests. The like, super like and pass buttons do nothing, and the toolbar menu gives no way to remove the member from search or restore them. The page should show the member's profile properly and let the viewer act on it. Liking from this page should reach the backend, because that is the whole point of visiting a profile.

Right now onCreate reads EXTRA_PROFILE_ID, finishes if it is missing, and observes getProfile(). From each profile it sets only mHeaderHandleTextView and calls updateViewState. It then records, marks and tracks the view and asks for more-like-this profiles. The layout already binds a photo pager, its indicator, the about-me view, the essays list, the interests view, the add-on view, matchFABLayout and a toolbar, but nothing feeds them. The activity also doesn't implement MatchFABLayout.MatchFABClickListener, so button taps go nowhere.

I want a single showProfile(profile) that fills every section from the MemberProfile. For photos, the pager gets a ProfilePhotoPagerAdapter and the indicator is set up with the pager. The pending layout shows when there are no photos. The header thumbnail loads through Picasso when the primary photo uri isn't empty. The online-status line joins age (only if above zero) and location. About-me comes from ProfileSummaryBuilder. Essays are filtered to non-blank text and shown through OwnWordsRecyclerAdapter. That adapter currently has no constructor that takes the list, and getItemCount throws on a null list. So it needs a constructor taking the pairs, so the list is set before the RecyclerView asks for its size. Interests come from viewModel.getEnhancedInterests in a lifecycleScope coroutine and are mapped to Interest with the is-common flag. The add-on view binds with the injected helpers.

Because the menu and the buttons need the id and tracking id outside onCreate, I'm making profileId, trackingId and the last profile into fields. fromHighlights becomes a getter so onBackPressed and the button handlers read the extra the same way. The profile observer guards against null before touching anything. It also calls handleConnectionStatus with the Instagram connection flag, so the view model can produce button states. The FABs are driven from getViewState: pass at the start, super like in the middle with its status, and like at the end with its status. Toast and UI events toggle the shimmers. I'm using matchFABLayout rather than building my own buttons because it already knows the three slots and their states.

On a tap, like posts LikeUserRequestEvent on the EventBus, presses the end button, vibrates and tracks the action. Super like goes through superLikeUser with a TrackingPayload. Pass posts the dislike and then finishes. Each one tracks a distinct ExpertPicksState with fromHighlights.

The menu inflates menu_profile. The remove-from-search item's title flips based on searchBlocked, block and report are hidden, and selecting the item either restores or removes the member. A RetryState profile event then finishes the page. I'll keep the more-like-this section hidden, because the adapter it would need doesn't look available to this screen. Better an empty, gone section than a half-working one. The expert badge extra is parsed with toIntOrNull, so a malformed value is simply ignored.

The test that matters opens this page for a seeded member with two photos. It should wait until the pager count is 2 and the texts include the handle, the about text and the member's interests. Then it taps the end FAB and checks that the backend records the like from the signed-in member, with no failures logged along the way.